Leaving a bridge from the bridge details dialogs works, but the whole removal flow is written inline inside the dialog button action. That makes it hard to test or reuse on its own. The flow should live in its own runnable unit. The buttons must keep the same outcomes: a progress message, the bridge removed with or without the own remote access, the screen left on success, and the resolved server error shown on failure.

Today BridgeDialogAction.invoke works out removeOwnRemoteAccess as kind != 2. It then launches an anonymous block in screen.viewModelScope. That block shows the default message, reads the bridge id from stateHolder, calls bridgeUseCase.removeBridge, clears the message, and then either goes back or shows the error that bridgeHelper resolves. I want that body to be a named suspend (CoroutineScope) -> Unit object that takes the view model and the flag, so the action only does `launch(block = …)`. I prefer this to a method on the view model because the block already reaches everything through screen's existing members, so nothing on BridgeDetailsViewModel has to change. The job's flag is named favorite, which is unclear. I will document it as the remote-access choice and update the action's KDoc so it points at the job.

The message must still be cleared before either outcome is handled. Success and failure must stay mutually exclusive. On success the job leaves through appNavigator.navigateUp instead of back(null), and I still need to check that this lands in the same place from the bridge details. A test should check four things. removeBridge gets true for kinds 0, 1 and 3 and false for kind 2. Success navigates exactly once and shows no error. Failure shows the resolved message and does not navigate. setMessageState(null) runs before either of those.